Several device view models wrap the shared Bluetooth status check and enable request in their own pass-through methods, each under a different name, such as getBluetoothState, requestEnableBluetooth and openBluetooth. Activities should call one consistent set of shared actions directly, so pages behave alike and there is less duplicate code to maintain.

Right now DeviceInfoAc asks StatusViewModel for getBluetoothState(address) when permission is granted. In handleState it calls requestEnableBluetooth(this, REQUEST_CODE_ENABLE) for state 1 and onBluetoothReady() for state 2. Both wrappers only forward to checkDeviceStatus and requestBluetooth, which StatusViewModel already has through DeviceActionsContract. BroomViewModel carries the same two wrappers. CustomListViewModel has its own openBluetooth. ConnectViewModel's openBluetooth calls bleManager.requestEnableBluetooth directly and does not implement the contract at all. I delete the wrappers and point the activities at the contract methods. I keep the wrapper names out of the contract, since that would only move the duplication.

ConnectViewModel has to implement DeviceActionsContract and expose getBleManager(). That lets requestBluetooth reach the same manager, which probably preserves its behaviour, though this still needs checking against the contract's default. Call sites in DeviceInfoAc, BroomHeadAc, ConnectAc and CustomListAc switch over, and the unused Activity imports go. A test should pin down that state 1 still starts the enable request with the same request code and state 2 still reaches onBluetoothReady. Any other state should stay ignored.